The result-updater classes build their info dialog by passing a null click listener with an explicit cast, which needs an extra import. The cast and import are clutter. The code should be tidier while the dialog behaves exactly as it does today.

Today `MainResultUpdater` sets up the activity's `dialogBuilder` with an icon, non-cancelable mode and a positive button. It passes `(DialogInterface.OnClickListener) null` as the listener, and the cast is the only reason `android.content.DialogInterface` is imported. `AlertDialog.Builder.setPositiveButton` probably has only two overloads. One takes an int resource id and the other a CharSequence, and both take the listener type second. A bare null is therefore unambiguous, as long as `StringDecoder.decode` returns a String or CharSequence. I still need to confirm that return type before dropping the cast. Passing null still gives a button that simply dismisses the dialog, so I keep null and do not add an empty lambda, which would change nothing for the user.

I drop the cast and the now-unused import. Before removing the import I check that nothing else in the file refers to `DialogInterface`. `ResultCheckTask`, `DetailResultUpdater` and `SecondaryResultUpdater` use the same pattern, so they get the same cleanup. The main check is that everything compiles. The dialog should still show its icon, stay non-cancelable, and close from its positive button.